Deleting the last photo in the full-screen baby photo viewer leaves the viewer pointing past the end of the list, so the following fields load from an index that no longer exists. Two failures are also silent. When a downloaded photo fails to decrypt, nothing tells the user, yet the screen still reports to its caller that a file was downloaded. When the delete request hits a network error, nothing is shown either. The viewer should land on the new last photo, and both failures should give the user clear feedback.

The delete success path is the real bug. It adjusts `currentIndex` before the item is removed, and it compares `allPhotoList.size` to `currentIndex`. For a valid index, the old size is always larger than the index, so that check never fires. Take the worked example in the comment: three photos, index 2. Index 2 is removed, the index stays at 2, and the fields afterwards read from index 2 of a two-item list. The fix is to run the same comparison after the removal. At that point `size == currentIndex` means exactly that the removed item was the last one, so decrementing lands on the new last photo. I put the check after `adapter?.removeCache(currentIndex)` so the cache entry for the deleted photo is still dropped under its old index. The `isEmpty` guard stays. Without it, deleting the only photo would give size 0 equal to index 0 and push the index to -1. The `currentPage` check stays before the removal, because that is what the example relies on, and I'll reword the comment so it no longer says both checks run before the removal.

In `downFromOSS`, a nonzero `rc` from `ImageDecrypt.decryptFile` skips the album save, but `hasDownloadFile = true` is still set, and `finish()` then reports a download that never landed. On failure I'll show the `aws_download` toast and return from the lambda so the flag stays false. I'll update the comment to say the flag means the file reached the album.

The delete request's `onError` only calls `cancelRequests()`. Adding a `no_net` toast gives the user feedback there.

A test should delete the last of three photos and check that the index becomes 1 and the counter reads "2/2". It should also delete a middle photo and check that the index is unchanged, and delete the sole photo and check that the index never goes negative. A forced decrypt failure should leave `hasDownloadFile` false.